When a server sets a session cookie with a long lifetime, such as "Max-Age=2592000" (30 days), the HTTP agent does not send it back on the next request to the same server. Shorter lifetimes appear to work. Long-lived session cookies should be kept and returned like any other cookie, or logins and sessions are silently lost.

In HttpCookie, the Max-Age handling computes longThisExpiresAt as System.currentTimeMillis() plus intSeconds * 1000. Both operands of that product are int, so the multiplication runs in int arithmetic. 2592000 * 1000 is about 2.59 billion, which is above Integer.MAX_VALUE. The product wraps to a negative number, the expiry lands in the past, and the cookie counts as expired before it is ever sent. Both branches, RFC2109 and the version-0 default, share this expression. Making one factor a long literal, 1000L, fixes the arithmetic at its source. I prefer that over capping Max-Age or changing the field types.

While in this class I also tidy two nearby things. First, the Expires formatter shifts the date by getTimezoneOffset of the current moment, which can be wrong across a DST change. Setting the formatter's zone to GMT once and formatting the raw instant is simpler and correct. Second, empty segments from stray semicolons should be skipped rather than parsed as fields.

The test runs a loopback HttpServer that records the incoming Cookie header and answers with the 30-day Set-Cookie. The agent makes two GETs, and the test asserts that the second request carries exactly "HITSITZUNG=abc".